The account tests repeat the same boilerplate in many places. They cast the result of `started(...)` to the expected activity class, and they dig the "code" field out of `post(...)` replies by hand. That noise hides what each test checks. The shared test base should make these steps one short, typed call.

In the shared account test base, `start(Intent)` already builds and sets up an activity from an intent with an unchecked generic cast. `waitForStarted(from)` probably returns the intent that an activity launches. RegisterTest still casts `started(...)` to the expected activity class at every step, as in `(RegisterTwoActivity) started(one)`. For server checks it writes `post(path, cookie).getInt("code")`, which forces checked exceptions into the test. I want a generic `next(Activity)` that chains `waitForStarted` into `start`, so the caller's assignment infers the type. I also want a `code(path, cookie, pairs...)` that wraps any exception in a RuntimeException, so it works inside lambdas and plain asserts. A `login(mobile, password)` shortcut on `/user/login` would serve the login checks.

Keeping `start` unchecked means a wrong target type fails as a ClassCastException at the assignment. That is acceptable in tests. Before I drop anything, I still need to check whether `started` has other callers. RegisterTest switches to `next` and `code` and no longer needs its Activity import. The existing register flows should pass unchanged through the new helpers.